Publishing a store a second time adds another full set of eight message profile rows for its merchant, plus another batch row in NVSTORAGE for it. Both Publish1 and PublishMigration behave this way. A republish should leave the merchant with exactly one set of profiles and one batch row. Duplicates clutter the messaging tables and can confuse anything that reads them.

Right now updateMerchantInfo in Publish1, and the matching spot in PublishMigration, call updateProfilesTable and then updateBatchInfo on every publish. updateProfilesTable creates eight Profile records with priority 0 and does not remove earlier rows first. updateBatchInfo inserts one more row each time it runs. So a second publish doubles both. I could delete the existing profiles and re-insert them, but that throws away anything an administrator changed on those rows. Guarding is simpler. I'll build a ProfileFilter with setMerchantRefnoEquals on the merchant refno and call profileHome.findAll. Only when that comes back empty will I create the profiles and the batch row. Tying the batch row to the same check keeps the two in step.

The comments that say "each call adds another eight" need updating to say the methods run only while the merchant has no rows. In the tests, after the first publish of a new store in PublishTest and in MigrationTasksTest, I'll publish again and expect "OK". Then I'll assert that PROFILES still has 8 rows for the merchant refno and NVSTORAGE has 1 row for the store key.